The attendance screens have callbacks that take a parameter named o and then immediately copy it into a properly named local, for example Attendances attendances = o or String message = o. This happens in the manage list's refresh and load-more paths, in the complete-attendance error handler, and in the employee attendance screen. The extra assignment adds noise and makes the handlers harder to read. The callbacks should name their parameters meaningfully, and screen behaviour must stay exactly the same.

In AttendanceManageActivity, the callbacks passed to mPresenter.attendanceList, for both refresh and moreList, take a parameter o. Their first statement copies it into attendances or message, and nothing else uses o after that. The error callback of completeAttendance does the same with message. The copies are probably left over from a time when the callback types were looser and needed a cast or a wider type. Since the assignments compile as plain copies, the presenter's callbacks must already be typed as Attendances and String. That means I can name the lambda parameter directly and drop the local.

The alternative is to keep the locals for explicitness, but they shadow nothing and add nothing. Renaming the parameter keeps every later reference valid because the names stay the same: attendances.getAttendances(), attendances.getCount() and showToast(message). I'll leave the completeAttendance success callback as o because it ignores its argument and just calls refreshList(). In AttendanceActivity the same cleanup applies to attendancePrefix and signState. Once the SignEntity local is gone, that import is unused and can go.

The one edge case is name collisions. A lambda parameter can't reuse the name of a local already in the enclosing scope. I still need to confirm that none of refreshList, moreList or the complete handler declares attendances or message earlier in the method. Nothing should change at runtime, so the check is that swipe-refresh, load-more, the empty and error views, and the toast messages behave as before.